In the send-offer screen, the fixed-price branch disables typing in the price field by setting its input type to a bare 0. Readers have to rely on the comment to know what that means. The intent should read directly from the code, as part of a wider cleanup replacing magic numbers with named Android constants.

When the ad has a fixed price, the code in SendOfferFragmentKotlin does four things. It swaps the subtitle for the buy-now description, sets price.inputType to the literal 0 so the field cannot be typed in, shows the buy-now icon, and enables the send button. The 0 only makes sense because of the comment next to it. I'd rather name the platform constant that has this value, InputType.TYPE_NULL, which means "no editable input". It is the same value, so behaviour does not change. The edit is only the android.text.InputType import, the assignment, and the comment's wording.

I'm not adding a custom constant or leaving a comment as the only explanation. The matching cleanups elsewhere, RelativeLayout.TRUE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and HttpURLConnection.HTTP_NOT_FOUND, all use the framework's own names, and I'll stay consistent with them. There is no edge case, since the value is identical. A test could still confirm that a fixed-price ad leaves the price field's inputType at TYPE_NULL and the send button enabled.